When a text fragment found in part of a content operator is edited, for example by setting its font style, the edit splits the fragment's characters off into a new operator. Today the first segment is then replaced by a fresh one. That fresh segment reads its font back unembedded, so settings held on the fragment's state are lost, and the caller still in the middle of setting that state ends up acting on a stale object. The edited segment should keep its text state and simply follow its characters to the new operator.

Today `attach` in `TextState` does two jobs at once. It marks the state ATTACHED, binds the state to the operator (the operator back-reference, graphics state, processor and font size state), copies the sub/superscript flags and applies the physical state to the operator's graphics state. When the absorber splits an operator for a segment that begins inside it, the segment is replaced by one bound to the split-off operator. The fragment's font style setter therefore has to re-apply embedding to the replacement's font by hand. I want the segment whose edit caused the split to move instead: it takes the new operator and character range and keeps its state.

For that I pull the binding part of `attach` out into a `bind` method. It writes nothing to the content: no attach state, no physical state applied, no script flags. A move must not re-run `applyPhysicalState` while the caller is mid-edit. `attach` then calls `bind` and keeps everything else in place. `TextSegment.moveTo` uses `bind`, and the absorber moves the clip segment instead of replacing it. With that, the embedding workaround in the font style setter can go. A test should set the font style on a fragment found partway into an operator. It should check that the segment object survives, that it points at the new operator and character range, and that the font keeps its embedding.